ZipCodeField is hard to read because its parameters and locals have meaningless names. The constructor takes `str`. The validity check uses a boolean `z` and a string `str`. `shouldShowError` takes a bare boolean `z`, so a reader cannot tell what the flag means without tracing callers. `getError` reuses `str` as well. I want these renamed to names that describe what they hold, with no change at all to validation results, error messages or when errors are shown. The class should be easy to review and maintain without guessing at intent.

The class holds a PostalCodeConfig and a string value. The validity method treats a FreeFormPostalCode format as valid whenever the text is non-blank. For fixed formats it rejects text whose length is below `minLength` or above `maxLength`, or that fails a full-string regex match via the pattern inside RegexWrapper. `getError` returns the zip-specific message for non-blank, invalid input when `countryCode` equals "US". It returns null when the value is valid. Otherwise it returns the generic postal message for non-blank input and null for blank input. `shouldShowError` returns true only when there is an error and the flag is false. None of this logic is wrong. The problem is only the names `z` and `str`, which hide intent.

I'm keeping this to renames. The constructor parameter becomes `value` to match the field it assigns, and the local copies become `text`. The format check becomes `freeForm`. The `shouldShowError` parameter becomes `focused`, because hiding an error while the caller's flag is true reads like suppressing it while the user is still typing. That meaning is an inference from the name of the method, so I should confirm it against the interface and callers before settling on it.

I won't restructure the conditions, even though `isValid()` is called twice in `getError` and the min/max comparison is written in an unusual order. Changing those risks altering behavior in a change meant to be purely cosmetic. Because every branch and comparison stays identical, the existing tests should pass unchanged. Any test should confirm that blank input yields no error, that invalid US input gets the zip message, and that other countries get the postal message.